Toast calls throughout the app pass a bare 0 as the duration argument to FoxToast.showWarning and FoxToast.showToast. A reader cannot tell what 0 means without looking up Android's constants. The short duration should be stated explicitly at every call site, including GroupNoticePubAdapter's file-open error handling.

In GroupNoticePubAdapter, opening a media attachment calls FileUtils.openFile. On FileNotFoundException it warns with ex_file_not_found, and on ActivityNotFoundException it warns with ex_file_not_open. Both calls pass the literal 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT value, but nothing at the call site says so, and a future edit could easily swap in another arbitrary number. The same pattern shows up in TweetCommentView, TweetView, JoinGroupFragment, SmsSelectionFragment and probably other files, so I want to fix them together.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast where a file lacks it. I'd rather not add a wrapper constant or change the FoxToast signature, because that would touch every caller for no behavioural gain. Since the constant equals 0, runtime behaviour stays the same and the toasts remain short. A test only needs to confirm that the warnings still appear with the short duration when a file is missing or no app can open it.